The backup workers record their warning type as bare numbers such as 90, and other workers use 0, 15, 20 and 30 the same way. Nothing says what each code means, and keeping them consistent across workers depends on memory. These codes should have shared, named meanings so every worker reports the same value for the same situation.

In BackupUploadFileWorker, when file creation throws, the catch block sets the status to "On Failure" and calls setBackupWarningType(90) before storing the error message. The 90 means "some other error", but the code does not say so. The same literal appears in the image-upload, cloud-upload, data-upload and confirm workers. The confirm worker also uses 0, 15, 20 and 30 for reset, invalid device, missing user and mismatched user. Because these values are persisted through AppPrefs and probably read back elsewhere to decide what to show, one mistyped number would quietly mislabel a failure.

I am replacing the literals with named constants from the shared Constants class in the background package, and I am adding that import here and in each sibling worker. I am not adding a local constant per worker, since that would bring back the drift problem. The underlying values must stay exactly 90, 0, 15, 20 and 30 so that stored prefs and anything that compares against them keep working. A test should check that a failure in file creation still records 90.